Every place that reads from the session decoder's display object list casts each element to DisplayObjects by hand, often twice in one statement. The casts clutter the rendering, touch and inventory code, hide what the list actually holds, and would let a wrong element type slip through unnoticed until runtime. The element type of that list should be known to the compiler, and callers should read type, object, zombie or civilian straight from each element, with no casts. Behaviour must not change: the same elements, in the same order, with the same checks.

Right now each access to game.gLoading.giSessionDecoder.getDiplayObj().get(i) is wrapped in a cast to DisplayObjects before getType(), getObj(), getZombie() or getCivilian() is called. In this class that happens in the defender hit pass, the zombie pass under uiState 7 or defence mode, the civilian pass guarded by civiLiveState, both object render passes (the one that calls update() before the visibility test and the one that does not), the decor group 1 check, and the loop that fills doorPoints. The casts imply the list is declared without a useful element type, so the compiler sees plain Object and every caller has to restate what it holds.

The root of the problem is the accessor's declared type, not the callers. Until getDiplayObj() returns a list whose element type is DisplayObjects, none of these casts can be dropped. I still need to check its declaration in the decoder and the field behind it, and make sure everything that adds to that list adds DisplayObjects, so tightening the type produces no new compile errors elsewhere.

I could add a small helper that fetches and casts an element by index, which would shorten the call sites. I prefer fixing the declared type because it removes the cast at the source, lets the compiler check every add and get, and needs no new names. A helper would still keep an unchecked cast in one place and leave the raw list open to misuse. I am also not caching the element in a local at each site. That would be a fine follow-up, but it changes more lines than needed, and here I want the edit to be purely mechanical.

Removing a cast does not change what happens at runtime. The same get(index) call runs, with the same index, in the same order, and the same null and range behaviour. The null checks on pObj in the render passes stay as they are. The decor and door loops call getObj() on type 0 elements without checking for null, exactly as today. In the UI store code, a cast call is split across two lines, and that line break just carries over without the cast. Where an element is passed on as a whole, as in update(...) here or inventoryObjs.add(...) and setInventoryObjsInfo(...) in the inventory code, the argument is already typed DisplayObjects, so no overload changes.

This is more than a one-file edit. The same pattern appears in GameSocial's touch search, GameUIInventory's slot counting, GameTutorial's arrow lookup, ShowMe's index search, GameUIStore's population and crop lookups, and GameUIQuest's status check, and all of them get the same treatment. I should also search the project for any other DisplayObjects casts on this list, and for any code that stores something else in it. The DisplayObjects import probably stays in files that still name the type, such as in the update() signature, and can go where it becomes unused.

There is no new behaviour to test. What matters is that the project compiles with no unchecked-conversion warnings for this list, and that existing flows behave as before. Placed objects should render and update the same way, defender hits and zombie and civilian drawing should be unchanged, tapping objects and civilians should still resolve to the same target, inventory slot and farm plot counts should still match, and the tutorial arrow and ShowMe should still point to the same object.